The subscribe card row no longer fits the reworked stub-holder and item-binder API: its card click listener still uses the old untyped holder and the old show callback name. It needs to build against the updated API again, and a tap on the card must still be reported as a click on the row.

Right now SubscribeCardHolder gives PayCardHolder an anonymous ItemBinder typed on the plain AsyncViewStubHolder. It overrides onItemClick, which forwards to notifyItemClick, and an empty onItemShow. The stub holder now takes a type parameter for the item it holds, and for pay cards that item is CardInfo. Kotlin does not allow the bare generic type, so I cannot keep it and cast. The binder therefore has to be ItemBinder<CardInfo, AsyncViewStubHolder<CardInfo>>, and PayCardHolder's setClickListener probably expects exactly that. The show callback is now called onItemExpose, as CoinBundleActivity already uses it. Leaving onItemShow in place would make the override fail, so I rename it. I leave its body empty, because exposure tracking for the row happens at the adapter level and not per card.

The behaviour should not change. A tap still calls notifyItemClick once, and a card exposure still does nothing. The same API rework reaches other code. PayCardBundleAdapter now calls setStubOptions where it called setStateFlags, and it sets the holder's adapter. CoinBundleActivity reads getItem() and getView() instead of the item and contentView fields. PayCoinBundleAdapter's BaseCoinHolder gets a reference to its adapter. A test should check that one tap on the card gives exactly one row click, and that a card exposure fires no row callback.